Some parts of the app are created only when something first asks for them. So the Tor dialer does not start together with the other services, the contact connection diagnostics miss whatever happens before they are first used, and onion client authorisation is not wired up at startup. All three should be live as soon as the application is created, so that connections behave and are tracked from launch.

Right now the application's onCreate injects the eager singleton holders for DatabaseExecutorModule, IdentityModule and PluginModule. It then posts lifecycleManager.startServices onto the database executor. The only fields injected into the application itself are LifecycleManager and the database Executor. Anything else gets built the first time some other code depends on it, so ZtpPollerFactory and ContactConnectionDiagnostics do not exist when the services start. They probably register with the lifecycle or listen for connection events when they are constructed, and if so they miss startup. To fix this I inject both into the application as fields, so Dagger builds them in onCreate before startServices is queued. I also add an inject call for OnionAuthModule.EagerSingletons alongside the other eager holders, following the pattern already used for those modules.

On the component side, OnionAuthModule needs to be in the module list and needs its own inject method. LifecycleTestsModule also joins the component. The fields are never read, and their comments should say they exist only so the objects are created early. A test should check that all three are constructed before startServices runs, and that the diagnostics see a connection made right after launch.